DigitOffsetMapping no longer lines up with the OffsetMapping interface it implements. The interface now probably declares its two offset-mapping methods as a and b. The class should implement them under those names so the grouped digit field builds again and the cursor still maps correctly across the inserted spaces.

The class converts cursor positions between the raw digit string and the grouped string, which has spaces after the 4th and 8th digits. transformedToOriginal clamps the grouped offset to grouped.length() and drops the spaces that come before it. originalToTransformed clamps the digit offset to digits.length() and adds the spaces back. Both methods carry @Override. If the interface now calls these methods a and b, those annotations stop compiling. I want to rename only and leave the method bodies exactly as they are. It matters which name gets which direction: a has to take the grouped offset and return the digit offset, and b the reverse.

I could keep the old names as wrappers that call the new ones. I'd rather not, because then there are two ways to call the same thing, and @Override already lets the compiler check the names. Any caller that uses the old names directly still needs a look and an update. A test should map offsets at 0, 4, 5, 8, 9 and past the end in both directions. It should also check that going there and back returns the starting digit offset, including when the offset is clamped.